The Xito table tests check the wrong things and leave important logic untested. After everyone checks to the third card, one test asserts my money instead of showing that the server's seat also got its third face-up card. The raise test waits on an opponent's name rather than on the third card being dealt. The showdown test gives no clue when it times out. Nothing covers hand naming, the server's ranking of five-card hands, the seat rotation across five seats, or a bet event that lists empty pots before the bets. I want all of these covered, with useful failure messages.

Today the check-to-third-card test ends by comparing player_0's money text with 20000 minus 100. That only repeats the ante and says nothing about the round going on. The real question is whether the server's seat also checked and received its third card. So I'll assert on the bot's face-up row. Its first three ids should be -1, 4 and 32, with the hole card still hidden as -1. The raise test waits until the pot is 400 and the bot's username starts with "Theo", which ties it to a display name rather than to progress. Waiting until the pot is 400 and lstCardMe has three cards is a better signal that the raise and the call both went through. I'll also put the pot value into the assertion message.

The showdown test fails with a bare false when the timeout runs out. It compares the bot's cards with 24, 4, 32, 40, 9 and then waits for my money and the winner badge. I'll make the messages print the bot's ids, lstCardMe and onXoay, and then the money and the winner visibility. A failure should tell me whether the cards never turned over, whether the rotation animation was still running, or whether the settlement was missing.

Hand naming needs its own coverage. MaubinhChiChecker.checkChi returns codes 0 to 8, and I'll write a small c(rank, suit) helper that gives (rank - 1) * 4 + suit. The cases run from a straight flush down to high card. Both ends of the straight matter: 10-J-Q-K-A and A-2-3-4-5 must both count as straights (4). J-Q-K-A-2 must not wrap, so it stays high card (8). I also need full house versus trips, and two pair versus one pair.

The server side needs the same care. The table's strength function has to order hands correctly, so it must be reachable from the test as a static call on XitoTable that takes a list of ids. I'll check that two pair beats a high card holding bigger cards, and that a pair of aces beats a pair of kings, so the ace counts high there. With the same two pair, the fifth card should decide. A-2-3-4-5 should rank below 2-3-4-5-6, and a flush should beat a broadway straight. If the client names hands one way and the server ranks them another, the showdown tests become confusing, so both get pinned.

Seat mapping turns the table by 3 over five seats. Table seat 2 is server seat 0, and table seat 1 must wrap to server seat 4, not to a negative number. The reverse mapping should send server seat 0 back to 2. I'll pass a fresh copy of the player list to each getPosSrvFromPosTbl call, in case the method changes the list. The test builds one player with position 4 and newPosition 1 so both fields are in play.

Last, the bet event with id 512. I'll dispatch a KEvent whose payload is a seat vector plus a money vector: four pots, only the first holding 300, then one bet of 300 from seat 2. The comment reads it as seat 2, the server's seat, putting 300 into pot 0, and the test expects pot_1 to reach 300. The risk is that the parsing loses its place after the zero-valued pots. dispatchEvent needs to be callable from the test, which still needs a look. Other game tests are being made sturdier at the same time, so these should stay independent of timing too.